The UI test classes' Javadoc is full of job codes like "(J32)", "(J2)" and "J4:" that refer to an outside numbering a reader of the code does not have. The comments should describe what each test covers in plain words, so they read on their own.

The class comment of WorkbenchUiTest lists what it drives: the perspective with its views, the example campaign run through the start-test command and wizard, Run As with a report path set on the preference page, a launch configuration, suspend and resume from the test run monitor, and File > Exit during a run. Each item but File > Exit carries a job tag like J32, J2, J30 or J3. Those tags point into a job list that lives outside the code. Without that list they add noise and may go stale. The same tagging appears in CommonUiTest and ExecutionJobsTest, both in class comments and in per-test comments such as "J4:".

I'll drop the tags and keep the wording, only rewrapping lines where that makes them read better. I won't swap the codes for links or a lookup table, because the descriptions already say what each test does. Nothing runs differently, so no test needs to change. I still need to search the rest of the test sources for leftover "J<number>" references so the cleanup is consistent.